When scrolling quickly through the trending posters list, a recycled card can briefly show, or end up showing, the poster of a movie that used to occupy that slot. This happens because an older image load finishes after the card has been rebound. Each card should only ever display the poster for the item it currently shows, including placeholder items and items without artwork.

In the ViewHolder's bind, the poster branch builds an ImageRequest targeting the poster ImageView and hands it to imageLoader.enqueue. The other branches (placeholder, no poster) call setImageResource with color_primary_dark directly. Nothing remembers the enqueued request, so when a holder is recycled and rebound, the earlier load keeps running. If it completes late, it writes the old bitmap over whatever the new bind set. The comment in the code says every branch sets an image so a recycled holder never keeps a stale poster. That only covers synchronous state, not an in-flight load from a previous bind.

I'll keep the Disposable that enqueue returns in a field on the ViewHolder. In each bind, after the title and rating are set and before branching, I dispose it and clear it, so every path cancels the old load, the placeholder and colour-only paths included. I could cancel in onViewRecycled instead, but that runs in only one spot, and cancelling in bind covers rebinding without recycling too. A test should bind a holder to a posterful item, then rebind it to a placeholder, and check that the first request is disposed and the view keeps the placeholder colour.